Scheduler access is inconsistent across the codebase. Call sites reach IO and main-thread schedulers through several in-house wrappers with different accessor names. Those include IoScheduler.get() and IoScheduler.io(), plus MainThreadScheduler, Schedulers3 and a local Schedulers class. Every call site, including the pick-result flow in WXEventModule, should use the standard RxJava and RxAndroid schedulers directly. That gives one obvious, documented way to do this.

In WXEventModule, the pick flow maps to buildPickResult and then calls subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). The subscriber dismisses the loading dialog and invokes finalCallback. Other classes spell the same two schedulers differently. They use IoScheduler.io(), MainThreadScheduler.mainThread(), Schedulers3.mainThread(), or a project Schedulers.mainThread() that clashes by name with rx.schedulers.Schedulers. The wrappers probably just delegate to Schedulers.io() and AndroidSchedulers.mainThread(). I'll replace them with those calls, so threading stays the same: work on IO, and the dialog and callback on the main thread. Renaming or adding one more wrapper would keep the indirection the code already has too much of.

The imports change with the calls. Files that import both a project Schedulers and rx.schedulers.Schedulers need care to avoid a collision. Some files also swap Action1 and Observable for the rx ones, so the chain types still need to line up. After every call site is migrated, the wrappers can probably go, but their remaining users still need checking first. A test should confirm that finalCallback and the dialog dismissal still run on the main thread.